Saving and loading the DataManager instance data leaves file handles open. The file stream is never closed, not even when serialization fails or the read hits an empty or bad file. The saved-state file should always be released after each save or load.

Right now saveInstanceData opens a FileOutputStream with openFileOutput and wraps it in a BufferedOutputStream and an ObjectOutputStream. loadInstanceData does the same with openFileInput and a BufferedInputStream. The stream is declared inside a plain try, so nothing is sure to close it when writeObject throws or when the load returns early. That early return happens for the empty-file case that the ObjectInputStream constructor would otherwise throw on. The catch blocks swallow errors, so these leaks go unnoticed.

I'll declare the underlying file stream as the resource of try-with-resources and leave the rest of each body as it is. The wrappers are built on the base stream, so closing it releases the descriptor on every path. The existing explicit closes and flushes on the success path probably still run first, and closing an already-closed stream does no harm. Wrapping the buffered and object streams as resources too is more than is needed here. A test should save, load and save again without running out of descriptors, and should confirm that an empty file still loads as null.